Local variable names in the decryption routine of DataDycrptMode are misleading. The bytes fed to the cipher are called "encryptedDataInBase64" even though they are already decoded, and the cipher's output is called "encryptedData" though it is plaintext. Readers can misread the data flow. Rename them to match what they hold, with no change in behaviour.

In this method, `parsedData[0]` goes through `Tools.decodeData`, and that result is passed to `cipher.doFinal` under DECRYPT_MODE. The bytes that come out are turned into a String and returned. The names say the reverse. The decoded ciphertext is labelled as still being Base64, and the plaintext result is labelled as encrypted. Anyone debugging decryption failures could easily blame the wrong step. The same cleanup is happening in the sibling helpers: parameter renames in Validators, PreferencesUtils and DeviceUtil, and a misspelled helper fixed in Constants.

I rename the decoded input to `encryptedData` and the cipher output to `decryptedData`. I keep the same statements rather than inlining everything into one expression, so each stage stays readable. The key spec, cipher init, the `new String` call with the default charset, and the RuntimeException wrapping all stay exactly as they are. A round-trip test should pass unchanged: encrypt a known string, then decrypt it back to the same value. No callers need edits because only locals change.